Several fields on MainActivity have names that say the opposite of what they hold, which makes the render pipeline hard to follow and easy to break. "history" is the list of places loaded for the current view. "paused" means a freshly rendered bitmap is waiting to be shown. "loading" means longitudes were shifted into 0..360 for the dateline. "minZoom" and "maxZoom" hold pixel width and height. "centerMap" is the saved last location. The fields should be renamed to describe what they actually store, across every class that reads them, including the tests. Behaviour must not change.

MainActivity works as a shared blackboard for MapRenderTask, MapOverlayRenderer, AreaSelector and the bounds-storing task. Their fields are read and written directly, so names are all a reader has to go on. Today the names mislead. arrowBitmap is the bitmap MapRenderTask allocates as ALPHA_8 and draws places into. locationBitmap is the copy the renderer actually draws. scale/zoomSpeed and w/h versus minZoom/maxZoom form the same pair: what was rendered versus what is currently shown. The width gets stored in minZoom and the height in maxZoom, and MapOverlayRenderer compares them to the viewport's width and height. pendingPoint and lastPoint are the bottom-right and top-left corners the view last requested through storeBounds.

The flags are worse. paused is set by notifyRendered and cleared by the renderer once it has copied the new bitmap, so it really means "render ready". loading matches the local flag in loadAreas that records whether west and east were moved into 0..360 for a view crossing ±180°. AreaSelector and the renderer read it to shift their own longitudes to match. history holds the places loaded by loadAreas and is unrelated to the history button. centerMap is a LastLocation object whose method is also called centerMap(), which makes calls read as centerMap.centerMap().

The fix is a pure rename. The new names are shownBitmap and renderedBitmap, shownZoom and renderedZoom, shownWidth and shownHeight, requestedTopLeft and requestedBottomRight, renderReady, lonShifted, places and lastLocation. I considered a larger change: grouping the rendered and shown state into small value objects, or putting accessors in front of the fields. That would clean up the coupling, but it touches timing between the AsyncTask and the draw thread and would be hard to review. A rename keeps every read and write in the same place and order, so behaviour cannot change. I am keeping w, h, topLeft, bottomRight, startPoint and endPoint as they are, because their names are not wrong.

The one naming trap is width and height. The old names stored width in minZoom and height in maxZoom, so I must map minZoom to shownWidth and maxZoom to shownHeight. Swapping them would make the size check re-render every frame on non-square screens, or miss a real size change. The same care applies to the corners: lastPoint was fromPoint, which is top-left, and pendingPoint was toPoint, which is bottom-right. Comments that mention the old names also need updating, such as the disableFollowLocation note in MainActivity and the AreaSelector comment that says places must not be null. Otherwise they will point at names that no longer exist.

Other files must change together, since these are package-visible fields. That includes MapOverlayRenderer's updateViewport and frame logic, MapRenderTask's bitmap allocation, loadAreas and notifyRendered, AreaSelector, the task containing storeBounds, and AppTestBase. I should still search the project for any remaining reference, such as the search dialog callbacks, other tests, or code reached through the static activity pointer. Any reference I miss will fail to compile, which at least makes it easy to catch.

For testing, the existing startup helper should keep passing with the new names. It waits for requestedTopLeft to be non-null, then for shownBitmap to be present and places to be non-empty. A useful extra check renders a view that crosses the dateline and confirms that tapping still selects the same area, which covers lonShifted on both sides. A second check changes the view size and confirms that a re-render happens and then settles, which covers the shownWidth/shownHeight mapping.